The browser dialog action handler refers to a callback interface, a Unit type and a MutableState type from packages (core, functions, runtime) that do not line up with the Kotlin and Compose types the rest of the UI passes around. The handler should work as an ordinary Kotlin no-argument function over a Compose MutableState. Each menu action must keep hiding the dialog and then running its callback.

BrowserDialogAction implements ActionCallback. Its invoke switches on action. Cases 0 to 3 each call BrowserUtils.setChecked(visibleState, false) and then one callback on tabActions: toggleDesktopMode, openScripts, requestAddToHome or openSiteControl. Every other value, 4 included, takes the same route into openProxySettings. Each branch returns Unit.a. The behaviour is fine. The trouble is the types: ActionCallback, core.Unit and runtime.MutableState are not the kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState that Compose callers use. So the class cannot be handed in where a () -> Unit is expected. I could keep ActionCallback and wrap the class in an adapter, but that adds indirection. Sibling classes such as FolderSelectionAction and FlagResetAction are moving off the same kind of imports. So I implement Function0 directly, import the Compose MutableState, and return kotlin.Unit.INSTANCE.

The switch logic and the clear-before-invoke order stay exactly as they are. BrowserCallbacks fields are called with .invoke(), so their declared types still need a look to confirm they resolve against Function0. Other callers that construct this class or treat it as ActionCallback also need checking. A test should confirm several things: each of 0 to 3 sets visibleState to false before calling its own callback; 4, plus an unlisted value like 9 or -1, goes to openProxySettings; and invoke returns kotlin.Unit.INSTANCE.